The app tests can start the app and reach the home menu, but nothing in them can get a Bible module onto the device. Each feature past the home screen needs installed content, so that behaviour stays untested. I want tests to install one or more modules by name the way a user does it in Settings: tick each module in the list of available items, press download, and wait until the modules are installed. The first test should install KJV and then confirm that the content layer reports it as installed.

The shared test base can already launch the activity, wait for the home menu grid to fill, and tap menu entries through its helpers. No helper drives the Settings screen. Entry 9 opens it, and there an ExpandableListView (expList_available_items) lists the ContentEntity rows, each with a CheckBox (expList_item_btn), next to a download button (btn_settings_download). I want tests that need content to go through that same path. That way the download service and the DAO both get exercised, instead of the tests writing into the database directly, which would bypass the download service and the real install flow.

To tick a module, I walk the adapter's groups and children, find the child whose name matches, get its row view from getChildView, and check its box. I am trusting that the adapter's checkbox listener records the selection when the box changes state. I haven't confirmed that, and it still needs a look. If the listener only reacts to clicks, or the view holder works differently, setChecked on a freshly built row won't register, and I'd see that as the download never finishing. Inflating the row myself means the list doesn't have to be expanded or laid out on screen, which keeps the helper independent of scroll position. I'll return the row so later tests can inspect it, and assert that each name is listed before pressing download, so a typo fails with a clear message rather than a timeout.

Waiting needs care. The adapter may be null right after the fragment opens, so I first wait for it to be set. For completion, I require DownloadService.DOWNLOAD_IN_PROGRESS to be false and every named entity to have its downloaded flag set. Checking only the flag could pass while the service is still working on other names. Checking only the service could pass before it has even started. The lookup by name has to tolerate a null adapter and null children, because the list may be rebuilt while the download runs.

The test should start the app, install KJV, and assert through BibleService's content DAO that checkInstalledContent(0) is true. That pins down the real installed state rather than the state of the UI.